The profile screen no longer builds against the reworked feature-flag client, sign-out use case and dialog component. It needs to be brought in line so the accessibility option still follows its flag, sign-out still works and clears the spinner, and the dialog can still be dismissed.

Today the view model collects `featureFlagClient.observeFlags()` as a map of flag values. It reads `"enable_accessibility_update"` from that map, treating a missing key as false, and `distinctUntilChanged` drops repeated identical maps. The reworked client probably emits sync states rather than flag maps, so the value has to be asked for with `featureFlagClient.isEnabled("enable_accessibility_update")` on each emission, with the emitted state itself ignored. Deduplication then applies to states, not to the flag value, so the same boolean can reach `state.update` more than once. That is harmless. I still need to confirm that `isEnabled` returns false for an unknown key, so the old default holds.

The sign-out call becomes `signOut()`. I should check that it still clears the session as `signOutAndClearSession()` did. `isLoading` is still reset before branching. The dialog's dismiss-button parameter is renamed to `onClickDismiss`. A test should pin down that the flag toggles `showAccessibilityFeature`, that loading clears on both sign-out success and failure, and that the dismiss button closes the dialog.